Five-minute charts for a spot symbol such as BTC currently show one-minute data. The five-minute loader sends the same request as the minute loader, so its cache fills with one-minute bars. Five-minute views need real bars spaced five minutes apart.

Right now loadFiveMinuteQuotes in LogicSpotQuote reads fiveMinuteKLines, works out a window of minutesBack(1000, endTime), and sets fiveMinuteLoading. Then it calls BTQuotes.queryQuotes, which is the same request that loadMinuteQuotes sends. Its own comment says only the target cache and flag differ. So the "five-minute" cache is really filled with one-minute quotes. The fix is to ask for five-minute resolution through queryQuotesWithUnit with unit 5 and "M", and keep the cache, the flag and the window logic as they are. I will also update the comment so it no longer says the request is identical.

Regrouping one-minute bars on the client is another option, but the server resolution is more direct. The 1000-minute window stays, and at five-minute spacing it still gives far more than 24 bars. In SpotRulesTest I load BTC fresh (isUpdate false) and wait up to 10000 ms for exactly one callback. The test asserts there are more than 24 bars and that each neighbouring pair is exactly 300000 ms apart.